The friend info view still uses the old image loader and the old network callback type. The rest of the app is moving to the shared model library's response observers and to the common image loader. Because of that, this view is out of step with its callers and with the request API it uses. It may not compile once the old classes go away. This view should use the same loading and request-callback conventions as the other screens, with no change to what the user sees or to how menu config errors are handled.

Today FriendInfoView loads the VIP icons and the live-level label through `ImageLoader` from lib.core.common.util.image. It uses `ImageLoader.load` with the dp-converted width and height, and `ImageLoader.loadScaled` with CENTER_INSIDE. When no user is cached in UserManager, it asks AudioDownloader for the menu config and passes an anonymous `ApiCallback<MenuConfig>`. That callback's onError does nothing. The other screens being migrated at the same time (MineBaseView, FriendDetailsActivity, StartActivity, TPLoginActivity) all switch to `BaseRespObserver` from com.dalretec.modellib.net.resp, and MineBaseView and FriendDetailsActivity also switch to `ImageLoader2` from lib.common.base.util.image. AudioDownloader's request methods probably now expect the new observer type, so this file has to follow.

The narrowest fix is to swap the imports and the type names and leave the logic alone. `ImageLoader2` appears to offer `load(url, view, w, h)` and `loadScaled(url, view, scaleType)` with the same signatures, so the call sites only change their class name. I should confirm that those overloads exist, and that the sizing and scale-type behaviour is the same. For the menu config call I keep the `MenuConfig` type argument. There is no `ApiResult` here, so the `VoidObject` substitution the other files need does not apply. I still need to check that `BaseRespObserver` declares `onError(String)` with the same signature and that the existing onSuccess override matches it. If it also has other abstract methods, the anonymous class won't compile. I could have written an adapter that keeps `ApiCallback` alive, but that would delay removing the old classes and split the codebase further.

As an edge case, the empty onError must stay empty, so a failed config request still changes nothing. To test this, I would render the view with VIP icons and a live level and check that the images load at the expected sizes and with CENTER_INSIDE. I would also check that, with no cached user, the menu config request fires and a failure is silently ignored.